Spinner colours are picked by passing the bare integers 0 and 1 to `setColor` and `setSpinnerColor`. Call sites need comments such as "Color 0 is used for the white spinner styles and 1 for the grey ones" just to be readable. Any other integer is easy to pass by mistake, and nothing at the call site shows what it means. Callers should instead pick a named light or dark spinner colour, so every call states its intent and invalid values cannot be passed.

In PlaceholderComponent, the spinner styles call `mSpinner.setColor` with raw ints. The white spinner style uses 0. `SPINNER_GREY_1_TALL`, `SPINNER_GREY_1`, `SPINNER_GREY_1_250DP` and `SPINNER_GREY_CUSTOM` all use 1. Other callers do the same through `setColor(1)`, `setSpinnerColor(1)` or `setSpinnerColor(0)`: BadgeWithCountView, ButtonGutterItem, LegacyComponentAdapter, ComponentAdapter and LoadingViewHolder usage. The root cause is that the spinner's colour API takes an int, so its meaning lives only in comments. I want a small nested type on SpinnerView, `SpinnerView.Color`, with `LIGHT` replacing 0 and `DARK` replacing 1. An enum-like type is better than named int constants because it removes the invalid-value problem entirely rather than just giving the values names.

The mapping has to stay exact. 0 becomes LIGHT and 1 becomes DARK everywhere, including the branch in ButtonGutterItem that compares text colour against the placeholder colour. This keeps the visuals unchanged. SpinnerView's `setColor`, and whatever `setSpinnerColor` forwards through on buttons and LoadingViewHolder, must change signature together. They also need to resolve the new values to the same drawables or tints as before. I should grep for any remaining integer calls, including Java callers, since an overload kept for compatibility would hide them. The old "Color 0…" comment becomes partly redundant but is harmless. A test should check that LIGHT and DARK render the same tint that 0 and 1 did.